Several spots in the beauty-eye screen still use meaningless local and parameter names. Examples are removeDarkCircles and removeDarkCircles2 for the per-eye results, iArr, i, i2, i3 and i4 in the largest-face selection loop, str in showToast, i in the colour click handler, and i and z in the seek-bar callback. The names make the logic hard to follow and review, especially the face-box area comparison. These should be renamed to names that say what each value is. Behaviour must stay exactly the same.

Right now the dark-circle task calls BeautyHelper.removeDarkCircles for the left eye bag. If that bitmap is non-null and not recycled, it draws it at beautycamera_leftRectBag's left and top. It then processes the right eye the same way, draws that result, and recycles it. The two results sit in locals called removeDarkCircles and removeDarkCircles2. The first one reads like the method name. The second tells you nothing about which eye it belongs to. I'll rename them leftResult and rightResult. The nesting, the null and isRecycled checks, and the fact that only the right result is recycled all stay as they are. This is a rename only, not the place to revisit that recycling choice.

The face-selection block is where the names hurt most. It reads Beauty_Activity.beautycamera_mFaceRects into iArr and loops i2 over iArr.length / 4. It computes i3 = i2 * 4 and an area i4 from right minus left times bottom minus top. When i4 > i, it stores the clamped box into beautycamera_mRects1 and updates i. Here i is the running best area and i2 is the loop index, which is backwards from what a reader expects. I'll use faceRects, largestArea, i for the index, offset for the group start, and area.

Any new name has to avoid clashing with a name already in scope in that method. In particular, i gets reused as the loop index once the old i becomes largestArea. I still need to check the surrounding code for other locals called i, area or offset in the same scope before settling on these.

The semantics I must keep exactly are these. largestArea starts at 0. The comparison is strict, so a box must be strictly larger to replace the current one. Integer division drops any trailing partial group. An empty array, or boxes that are all empty or inverted in only one dimension, leaves mRects1 at {0,0,0,0}. Left and top are clamped with Math.max(0, …). Right and bottom are clamped with Math.min against beautycamera_mainBitmap's width and height. The existing comments describe all of this, and they read better once the names match.

The callback parameters are simpler. showToast's str becomes message. Click1.onItemClick's i becomes position, which is what gets stored into beautycamera_colorIndex. ClassSeekBarChange.onProgressChanged's i and z become progress and fromUser. fromUser is still unused, and progress is still only written to beautycamera_seekCurrentProgress23. Renaming parameters of overridden listener methods doesn't affect dispatch, because Java matches overrides by type. showToast's parameter name also has no effect on callers. Nothing outside this file should need to change, though a quick search for any other use of these locals is cheap.

For tests, the face-box choice is the piece worth pinning down. The cases are:
- several boxes, where the largest should be picked;
- two boxes of equal area, where the first should be kept;
- a trailing partial group, which should be ignored;
- negative left or top, and right or bottom past the bitmap edge, which should be clamped;
- only degenerate boxes, which should give all zeros.

It would also help to check that the left result is drawn and left unrecycled while the right result is recycled, and that the seek-bar progress is stored unchanged.